The seat-position tests still build their components the old way. The UGC live room seat container test creates the component through its wrapper, hand-adds a FrameLayout carrying the wrapper's resource id, and commits the fragment itself. It also opens the room as plain PC_SKILL with the UGC flag. That bypasses what a real room does, where the plug-in's template places the seat component. The tests should open the room with its actual display type and then check the component that the template placed. Then the tests cover real placement rather than a hand-built copy of it.

Today `start(mix)` runs `controller.setup()` to completion and then sets `HostServices.watchMix.mixPlay`. After that it builds a `UgcLiveRoomSeatContainerComponentWrapper`, reads the single `resId` from `componentConfigs()`, adds a FrameLayout with that id to the content view, and commits the instance. The room is opened as `RoomDisplayType.PC_SKILL` with `EXTRA_UGC`. None of this checks that the room itself puts the UGC seat container in the seat position. It only checks that the fragment works once someone drops it in by hand.

Once the template places seat components by display type, the test has to ask for a room that gets this container. I'll use `PC_SKILL_UGC_GAME_LIVE` and keep the UGC extra. Then I'll take the one `UgcLiveRoomSeatContainerComponent` from `supportFragmentManager.fragments` with `filterIsInstance` and `single()`. The `single()` call also pins that the template placed exactly one of them.

Ordering is the subtle case. The template lays out the seat position after the join, at post-create. If I keep `setup()` and set `mixPlay` afterwards, the container would already have chosen its player under the old strategy. So I'll split the lifecycle. First `create()`, then set the host's live strategy, then `start().postCreate(null).resume().visible()`, then settle. The container then sees the strategy that was meant for it. The mixed-versus-original assertions must still hold for both values of `mix`.

Other tests move the same way. The team-fight PK seat board, the quick-gift test, the team-fight video container and the same-screen PK seat container all switch to the template's placement, using `PC_SKILL_TEAM_FIGHT` and `PC_SKILL_TEAM_FIGHT_VIDEO` where they need them. Each class comment should say the template places the component, not the wrapper. After the edit the wrapper import and the manual container setup are no longer needed in this file. The View/ViewGroup/FrameLayout imports probably still need a look to see if anything else uses them.